The group detail screen has no test for deleting a song from a song's own menu. If a user opens a group such as the "Blue" one, opens a song's menu and chooses delete, the song should leave the list and leave the library. Nothing checks this today, so a regression there would go unnoticed. We want a test that pins down the delete path from the detail screen, using a song set up the way a scanned song really is.

The existing tests for the detail screen open the Blue group through `openBlue` and check things like what gets started when playing from the group. None of them touch the per-song menu. The delete action probably goes through the content resolver before it touches the database. If so, a song whose URI points nowhere could make the delete fail or do nothing in Robolectric. That is why two of the other test classes that change alongside this one now insert a real MediaStore row and give each song that URI. I'll do the same for Beta, inserting a row with a display name and MIME type, and leave Alpha as it is.

The test builds the library with both songs and opens the group expecting two items. It records Beta's id, then measures and lays out the `music_list` RecyclerView by hand so a view holder exists for position 1. Next it clicks that row's `icon2`, then clicks `ll_nex_d` in the latest dialog, which is presumably the delete entry; I still need to check that. Removal may happen off the main thread, so the test should wait with `idleUntil` until the adapter count is 1, not assert straight away. It should then pin down three things: one item remains, that item is Alpha, and the repository's `getMusicById(betaId)` returns null, so the song is gone from storage and not just hidden.